The order confirmation screen no longer builds against the shared activity base, the status-bar helper and the pay-order view contract, whose members have been renamed across the app. Other screens, such as the edit-address, goods-detail and data-download activities, are being brought in line at the same time. This screen needs the same treatment so it compiles again and behaves exactly as it does today. Choosing an address, the login prompt, submitting the order, the loading dialog, the buy button state and opening the pay screen should all stay unchanged.

Right now ConfirmOrderActivity overrides getLayoutId() to return R.layout.activity_confirm_order. It calls StatusBarUtil.initStatusBar in initView and showLoadingDialog for the pay spinner. It also routes its three navigations, to address selection, login and the pay screen, through an activityJumper field. As the PayOrderPresenter's view it supplies getGoodsId, getGoodsNum, getReceiverName, getReceiverPhone, getReceiverAddress, getGoodsAttr and getOrderType, plus setBuyClickable. The sibling activities now override initTitleBar() for the layout, call StatusBarUtil.setStatusBar, call showLoading2 and navigate through a jumper field. So this class has to match the base class MVPBaseActivity and the view interface it implements, or it won't compile.

I'll rename rather than add adapters or keep the old names beside the new ones. The base class and the view interface define what must be overridden, and the other screens already follow the new names. Keeping parallel old methods would leave dead overrides that nothing calls. Each renamed method's body stays as it is. The layout id, the "确认订单" title, the receiver-info check, the isAccountLogin branch, the "confirm_order" tag passed to the pay activity and the fixed "1" order type are all unchanged.

The tricky part is the view contract. The new names getOrderId, getPayType, getAmount, getSubject, getNotifyUrl, getReturnUrl, getOrderTime and showPaySuccess don't describe what these methods return. getPayType returns the goods count text, getAmount the receiver name, and showPaySuccess only toggles whether buyButton is clickable. Why the contract uses these names is unclear. I'm keeping the mapping position for position so each value reaches the presenter in the same slot as before. I still need to check in PayOrderPresenter that each renamed getter is read where the old one was, so the request parameters don't get shuffled.

Other things to check: that jumper exists on the base class with the same gotoSelectAddressActivity, gotoLogin and gotoPayActivity signatures, and that showLoading2 pairs with hideLoading. A test should confirm that a submitted order sends the same goods id, quantity, receiver fields, attribute and order type as before. It should also confirm the buy button still toggles during the request and the pay screen opens with the response.